The ad loading dialog is not released once it closes: AdHelper.loadingDialog still points at the cancelled dialog, which keeps the activity behind it alive. A second call inside the delay also leaves the earlier dialog open for good. The closed dialog should be dropped, and no dialog should stay open.

At present showLoadingDialog overwrites AdHelper.loadingDialog with a new ProgressDialog and does not look at the one already there. The delayed tasks (DelayedOpenTask, DelayedLaunchTask, and the path in AdHelper that shows the interstitial) cancel the dialog if it is showing, but they leave the static field set. The first dialog of two quick calls is lost, since it cannot be cancelled by the user and no task refers to it any more. The closed dialog and its activity also stay reachable from a static field. My fix is to cancel any dialog that is showing before the new one replaces it, and to set the field to null after each place that cancels it. Tracking every dialog in a list would be heavier than needed.

Tests that read AdHelper.loadingDialog after the delay would now hit null. So StartScreensTest should keep a local reference to the dialog before idling. It should then assert that the dialog is not showing and that the field is null. AppStartTest also needs a case with two calls inside the delay.